The preferences helper opens its one preferences file in dozens of places by passing the bare number 0 as the mode. That number means nothing to a reader without looking it up, and it is easy to mistype or confuse with the many other zeros in the file, such as integer defaults. I want every place that opens the file to state the private mode by its recognised name, and the class comment to describe the mode in words. Stored values, keys, defaults and behaviour must stay exactly as they are today.

Every accessor in SharedPreferenceHelper calls getSharedPreferences(PREF_APP, 0), either on SharedInstance.instance's context (through getContext() or the context property) or on a Context passed in. This covers fileUploaded and hasUploaded, setLanguage and getLanguage, the integer, string and boolean save/get pairs, saveProfile, checkConditions, hasChecked, the read-notification list and the notification count. The class comment also says the file is "opened with mode 0 (private)", which explains the number in prose rather than letting the code say it.

Nothing here is broken. The problem is readability. A literal 0 as the second argument tells a reader nothing unless they remember the framework's mode values, and the file has other zeros that mean something quite different, such as the default in getSavedNotificationSize's getInt("notifications", 0). Context.MODE_PRIVATE has the value 0, so naming it changes no runtime behaviour. It only makes the intent visible at each call site. Context is already imported, since getLanguage and the context-taking overloads use it as a parameter type, so I need no new import.

The repetition suggests a bigger refactor: a private helper that returns the preferences object, or a private constant for the mode. Either would shrink every line. I am not doing that here. A helper would change the shape of about twenty functions at once, and it would have to reconcile the different ways the context is obtained: getContext() versus the context property versus a passed-in Context. A project-local constant would just hide the framework name behind another name that readers then have to look up. Using the framework constant directly keeps each call recognisable and keeps the change mechanical.

I have to be careful with the edge cases. checkConditions opens the file twice in one expression, and the inner call is written PREF_APP,0 with no space, so a search for the spaced form would miss it. Both occurrences need replacing. In the other direction, I must not touch the zeros that are not modes. The default in getSavedNotificationSize stays 0, and the "nl", "[]" and empty-string defaults stay as they are. The existing comments about the "null" JSON profile, the " , " separator in AVG and the empty-list fallback in getReadedNotification still describe the behaviour accurately and stay. The class comment should now say the file is opened in private mode, so the number is no longer mentioned anywhere.

Beyond this file, other classes may also call getSharedPreferences with a literal mode. They are not part of this change, but they probably deserve the same treatment later, and a project-wide search would find them. Within this file, once every mode argument is Context.MODE_PRIVATE, a search for getSharedPreferences followed by a numeric second argument should return nothing.

Because the constant equals the old literal, a test cannot tell the two versions apart at runtime. What a test should pin down is that behaviour is preserved. Values written through savePreferenceString, savePreferenceInteger, savePreferenceBoolean and fileUploaded should read back through their getters from the same file. getLanguage should still return "nl" when nothing is stored. Repeated checkConditions calls should still make hasChecked true for each id. getReadedNotification should still return an empty list when the stored JSON is "null" or malformed. Together these confirm that every call still targets the same PREF_APP file and that no default was altered by accident.